The networking and utility layer keeps several overlapping helpers for the same job: more than one Retrofit builder, more than one API entry point, two click-debounce utilities, and a base URL exposed as a fixed uppercase constant. We are folding these into one canonical set so each concern lives in one place, and reading the base URL through a property instead of a constant. The work-detail screen (`HomeWorkDetailActivty`) still refers to the old names and needs to build against the consolidated layer. Its collect, like, share and comment-like requests must still reach the same configured backend and behave as they do now.

This activity builds its requests inline. `collectWork`, `uncollectWork`, `likeWork`, `cancelLike`, the share-recording block and the comment-like handlers (`onDeleteCommentLike` and its neighbours) each call `RetrofitClient.getInstance()`, pass `ApiClient.BASE_URL` to `setBaseUrl`, then `buildUnsafeRetrofit()` and create `BookApiService`. The file also imports `RetrofitUtil` and `FastClickUtil` from the http and utils packages, so it is tied to the helper names we are consolidating.

The need comes from that consolidation. `ApiClient` now exposes the base URL as `baseUrl`, not the `BASE_URL` constant. `RetrofitUtil`'s role is taken by `ApiManager`, and `FastClickUtil`'s by `ClickThrottle`. Until this file follows, it depends on names the consolidation is retiring. Other callers are already moving. `PetHonerFragment` and `AdvertManager` switch to `ApiClient.baseUrl`. `HomeFragment` and `RepeatPlayActivity` import `ApiClient as HttpControl` and `RetrofitClient as RetrofitManager`, and `HomeFragment` also imports `BookApiService as ApiService`.

I'll follow that same pattern and use import aliases. `ApiManager` comes in as `RetrofitUtil`, and `ClickThrottle` comes in as `FastClickUtil`. Every existing call site in the body keeps compiling without edits, and the change stays at the top of the file. The other option is to rename every use to the new class names. That is cleaner long term, but the body is large, it would bury the real change in noise, and it would break the convention the sibling files are using. The base URL is different because the member name itself changes. No alias helps there, so each `setBaseUrl(ApiClient.BASE_URL)` becomes `setBaseUrl(ApiClient.baseUrl)`. I'll leave the rest of each chain alone: the `buildUnsafeRetrofit()` call, the service interface and the request beans.

The aliases only work if the new types really are drop-in replacements. Every member this file calls on `RetrofitUtil` or `FastClickUtil` must exist on `ApiManager` or `ClickThrottle` with the same shape and the same static or object access. I still need to check each of those call sites against the new classes. The same goes for `baseUrl`. If it is a computed getter rather than a stored value, each request now reads it at call time. That is probably the intent, but I should confirm it never returns an empty or unset value early in startup, because a constant could not. I also notice `collectWork` calls `deletePbFavoriteRecord` and `uncollectWork` calls `savePbFavoriteRecord`. I'll leave that pairing as it is, since it is unrelated to this change and needs its own look.

Beyond this file, I need to sweep the rest of the project for remaining `BASE_URL`, `RetrofitUtil`, `FastClickUtil`, `HttpControl`, `RetrofitManager` and `ApiService` references. Any that go unconverted will fail to compile once the old declarations go away. Java callers need particular care, because Kotlin import aliases do not exist there and a property seen from Java is reached through a getter unless it is annotated. The build will tell me quickly whether the alias targets line up.

For testing, the main check is that the module compiles with the old names gone. At runtime, the collect, like, cancel-like, share-recording and comment-like requests from this screen should still be sent to the same base URL as before. Any debounce guard that used to go through `FastClickUtil` should still block a rapid second tap. A unit test on `ApiClient.baseUrl` should confirm it returns the value the old constant held, or the configured override. That way a silent change in the backend target is caught immediately.